The sliding drawer always claims the full size its parent offers, even when placed with wrap_content. The result is that it swallows all the available space, and the views beside it get pushed out or squeezed. The drawer should report a size that fits its handle and content along the slide axis and the larger of the two across it, while still respecting exact or maximum limits from the parent.

Right now onMeasure measures mHandle with the incoming specs. It then measures mContent with the leftover space along the slide axis as an AT_MOST spec, and finally calls setMeasuredDimension(width, height) using the raw spec sizes. Whatever the spec mode, the drawer reports the parent's full size. With UNSPECIFIED or AT_MOST under wrap_content, that overstates the need, and under UNSPECIFIED the size may even be zero. The children are measured correctly. Only the drawer's own size ignores them.

I'll cache the handle's measured width and height. In the vertical case the wanted size is the wider of handle and content by the sum of their heights. In the horizontal case it is the sum of their widths by the taller of the two. Each value goes through resolveSize against its spec, so EXACTLY still yields the spec size, AT_MOST caps it, and UNSPECIFIED takes the wanted value. One edge case needs a look: when the handle is larger than the spec under UNSPECIFIED, height minus hh can go negative in the content spec. That behavior isn't new, though. onLayout probably relies on getWidth and getHeight to place the closed content, so I should check that it still works with the smaller size. A test should measure the drawer as wrap_content inside a larger parent and assert the summed and max dimensions, and should confirm that match_parent still fills the parent.